The install-status mapper in the FTI model package no longer matches the types it converts between, so the UI module fails to build. It still uses the old constructor parameter names of InstallStatus, an outdated name for the source's nested progress-state hierarchy, and the old way of reaching the error-code and add-camera-stage conversions. Nearby FTI screens and the dialog base class have the same kind of drift. The mapper should compile against the current InstallStatus and BCInstallStatusVo while producing exactly the same InstallStatus values it produced before, so the add-camera flow can report progress again.

Today the extension function toInstallStatus on BCInstallStatusVo.Status builds an InstallStatus field by field. It turns three timestamps from seconds into milliseconds by multiplying by the Long literal 1_000L. It passes firstDisconnectDuringUpgradeAtTimeSeconds through unchanged, still in seconds. It maps the nested status and the type with exhaustive when expressions that have no else branch, and it converts the error code, the trigger cause and the optional add-camera stage with helpers. The logic is fine. The names it relies on are what have gone stale.

The InstallStatus constructor now takes afterCameraAddedAt, createdAtTimeMilliseconds and lastUpdateAtTimeMilliseconds, not the ...AtMillis names the mapper passes. The source's nested progress hierarchy is now ProgressState, not Status_2. The error-code and add-camera-stage conversions now live as extension functions inside the companions of InstallStatus.ErrorCode and InstallStatus.AddCameraStage, not as plain companion functions that take an argument. I import both extensions explicitly, because a companion-scoped extension is not in scope otherwise. For status, type and the error code I go through getStatus(), getType() and getErrorCode(). That seems to be how the source type exposes them now. I'm not sure why the getter form is needed there and not the property syntax used for the other fields. The nested Status class sitting next to a status member may make the short form ambiguous, so that still needs a look.

I could have kept the old names by adding typealiases or forwarding companion functions on the model side. That would leave two spellings for every field and hide the drift. Aligning the call site with the current declarations keeps a single vocabulary. It also matches what the neighbouring FTI code is moving to: FtiPageUiState's imageResourceId, titleResourceId, descriptionResourceId and positiveButtonTextResourceId; FtiPageScreen's uiState, onBackClick and onPositiveButtonClick; getter functions in FtiDialogFragment; and Intent.getCameraType() in FtiBeforeAddCamActivity.

The behaviour has to stay the same, so I keep the details that matter. The multiplier stays 1_000L, so the product is a Long even for large second counts. The first-disconnect field stays in seconds even though its neighbours become milliseconds, which is easy to "fix" by mistake. The safe call stays on addCameraStage, so a null stage still maps to null and only a non-null value reaches the extension. Both when expressions stay free of an else branch. Then a new ProgressState or Type value breaks the build here and can't fall through silently. The Add.FirmwareUpdating branches also stay separate from the standalone FirmwareUpdating branches of the same leaf names. Mixing up Downloading, Updating or Success between the two is the subtle risk when a whole set of qualified names is renamed at once.

Beyond this file, the FTI activity, the preview singletons and the dialog subclasses all have to follow the renamed parameters and the getter-based dialog API. Any FtiDialogFragment subclass that still overrides titleText, descriptionText, positiveButtonText or negativeButtonText as properties will stop compiling and needs to switch to the get... functions. I also want to check the other callers of the old ErrorCode and AddCameraStage companion functions.

A unit test should build a source status with known second values and check that the three converted fields equal seconds times 1000. It should check that firstDisconnectDuringUpgradeAtTimeSeconds comes through unchanged. It should cover every ProgressState leaf, especially the Add versus standalone FirmwareUpdating pairs, and both Type values. Finally, it should check that a null addCameraStage stays null while a present one converts, and that the error code and trigger cause pass through their conversions.